Editing a report template and saving it without touching anything silently drops the template's tables. The edit page shows none of the template's linked tables as selected, so the form posts no tables and the save wipes the template's links to them. A template should open in the editor with its current tables already selected, so that saving the page unchanged keeps those links. Deliberately deselecting every table and saving should still clear them. Today, any routine edit of a template, such as a name or description change, breaks its table setup.

`ReportTemplate` starts its `tables` field as an empty `ArrayList`, and `getTables()` just returns that field. A template read back from the database for editing probably never has its tables set, so it reports an empty list even when rows exist in reporter_templates_to_tables. The edit JSP builds the selected tables from that list. It therefore marks nothing selected. When the user saves on the final step (saveTemplateThree), no `selectedTables` values are posted, and the save treats this as "no tables" and deletes the existing links. The save is doing what it is told. The real fault is that the template shown for editing does not know its own tables.

I could fix this in the servlet's editTemplate path by loading the tables and calling a setter before forwarding. But every other place that loads a template and asks for its tables would hit the same empty list. I would rather put the knowledge in the model. I plan to leave `tables` null by default and have `getTables()` fill it on first use from `ReportTemplateMetaData.getTablesForTemplate(templateId)`. Anything that sets the tables explicitly, such as the save path building a template from posted values, still wins, because the field is then no longer null. Anything that only reads gets the stored links.

There are a few edge cases. Code inside `ReportTemplate` that touches the `tables` field directly rather than going through the getter would now see null instead of an empty list, so I need to check internal uses. A brand-new template with no id yet would trigger a lookup by an unset id. That probably just returns nothing, but `getTablesForTemplate` needs a look to confirm it returns an empty list and not null. If it returns null, the getter would query again on every call, and callers iterating the result would fail. The lazy load also means a database read happens the first time something asks, which is fine for a page render.

Nothing in the save logic should change. Posting the selected tables should rewrite the links to that set, and posting none should clear them, which keeps deliberate removal working.

The test should use the real servlet flow. First, create a template with saveTemplateOne. Then insert a reporter_tables row with a fixed id (915901) and link it to the template. Next, call editTemplate and assert that it forwards to /jsp/TemplateEdit.jsp and that the template attribute's `getTables()` has exactly one entry. Take that `Table`'s id and post a full saveTemplateThree form with it as `selectedTables`. Assert a forward to the template list and that the link row still exists. Then post the same form without `selectedTables` and assert the link count drops to zero. The before/after cleanup must also delete the link row and the reporter_tables row, before the existing deletes of fields and the template.